In the Dropbox file class, the background threads that upload a new memo and a new image are named `downloadThread`, which is misleading because they upload. Readers skimming the code can easily misread what these methods do. The names should describe uploading, with no change in behaviour.

Two methods start a background thread and return null at once. One is the memo-creating method, which writes the memo to the local external folder, uploads it as title plus ".txt" replacing any same-named file, and then deletes the local copy. The other is createImage, which uploads a local temp image under fileName, overwriting, and then deletes it. Both store their Thread in a local called downloadThread, even though the comments and the work describe uploads. The name probably came from a download method elsewhere in the class and was never adjusted. The cost is readability: someone scanning the class could take these for fetch operations.

I rename the local to uploadThread in both methods and update each start() call to match. The names are method-local, so nothing outside these two methods refers to them and no other file needs editing. I leave the thread bodies, the nested try/finally blocks and the null return untouched. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that memo and image creation still upload and return null would be enough.